The app does not reliably get past startup. Dependencies that the session error handler and the master profile's log-out need cannot be resolved from the DI graph, so the launcher screen never opens properly. The app should start and show the splash screen, and a log-out or a rejected session should wipe the signed-in user's stored data.

The common module registers its singles one after another. Each one fetches the root scope, builds options with makeOptions(false, false), and saves a Kind.Single BeanDefinition with override false. AppDatabase is registered this way, and so is the TimeFormatter entry that follows it. Nothing binds app.account.SessionProvider, yet the session error handler and the profile log-out probably resolve it. I'll add a single for SessionProvider whose body builds a ClearUserDataUseCase from the Context. The use case clears the "user_preferences" file. It only needs Context and holds no state, so one shared instance is enough. That is also why it belongs in this common module and not in RetrofitConfig, which deals with network beans. I'll place it between the AppDatabase and TimeFormatter saves and copy their pattern exactly. Because override is false, I still need to check that no other module already declares SessionProvider. If one does, loading the modules would fail.

Startup needs more than this one binding. RetrofitConfig also has to register EnvironmentRepository, which the environment single, splash and sign-up presenters read. The binding it saves under NetworkModule moves to UploadSession. SplashActivity should take its presenter from lifecycleScope, and its long-press lookup should cast splashText to View instead of Button. A Robolectric test that builds SplashActivity and finds btnPreAuthSignIn pins down that MainApplication's modules load, that the splash screen's own dependencies resolve, and that the launcher screen opens.